When the camera service refuses to open the camera, for example because device policy has disabled it, the camera screen in still mode freezes. The camera is listed but the open call throws. After that, pressing the back button does not finish the activity. The screen should stay usable in this case: the failure is logged and the user can still leave with the back button. A regression test should cover a camera that is listed but refuses to open.

In openCamera, the activity acquires mCameraOpenCloseLock and then calls manager.openCamera. The permit is meant to be held until stateCallback reports open, disconnect or error. When the manager throws, for example a CameraAccessException with CAMERA_DISABLED, stateCallback is never called. The outer catch logs the exception and closes the camera. But closeCamera blocks on that same semaphore until a pending open has finished, and nothing will ever release the permit now. So closing hangs, and the back button, which presumably closes the camera on its way out, no longer finishes the activity.

The narrowest fix is to wrap only the manager.openCamera call, release the permit on any Throwable, and rethrow. Rethrowing keeps the existing outer handling: Exceptions are logged and the camera is closed, and Errors are rethrown after closing. I could release the lock in the outer catch instead, but that catch also covers failures that happen before acquire. Releasing there could hand out a permit that was never taken. Keeping the release right next to the call makes it match the acquire exactly. The comments on the semaphore and on openCamera should also state that the permit is released at once when the open call throws.

For the test, I'll add a ShadowCameraManager subclass whose openCamera always throws CameraAccessException(CAMERA_DISABLED), and apply it through @Config shadows. The test starts the still camera, hands over the surface within the existing five-second guard so that a hang shows up as a failure, clicks backButton, and asserts that the activity isFinishing. The test pins down that a refused open leaves no permit stuck and does not block the way out.